The sequence classes, such as GraphicLayerSequence, and the helpers that walk sequences still take and test for the SequenceElement type. The data package's sequence element type is being renamed to follow the value-representation naming. Callers should be able to build these typed sequence views from that type and have sequence detection keep working across the toolkit.

Right now GraphicLayerSequence has a constructor that takes a SequenceElement and hands it to the DicomSequence super constructor. Its sibling views, ReferencedSeriesSequence, SoftcopyVOILUTSequence, TextObjectSequence and the others, follow the same pattern. UidReplacer and SequenceCreateVisitor use instanceof checks and casts against SequenceElement to find sequence elements. The sequence type in the data package is now ValueRepSQ, in line with the value-representation naming, so every one of these references has to follow it.

This is a mechanical rename. I'm not adding an adapter or a deprecated overload that still accepts the old type, because two parallel constructors would only keep the old name around. For GraphicLayerSequence, that means changing the import and the constructor parameter type. DicomSequence's own constructor probably needs to accept ValueRepSQ too, and I still need to check that. The instanceof checks are the risky part: if the one in UidReplacer is missed, sequences are silently skipped. So a test should confirm that UID replacement still descends into nested sequence items.